The image and sticker adapters cast the result of Glide.with to a project-side GlideRequestManager subclass. The cast only works if Glide hands back that subclass. The adapters should rely on Glide's own RequestManager type, so image loading no longer depends on the custom wrapper.

Right now ImShareImageAdapter casts Glide.with(mContext) to unnamed.GlideRequestManager and then chains loadUri, overrideSize and withTransform on it. The sibling adapters (ImGifAdapter, the sticker list, recent and store adapters, JTCustomStickerRecyclerAdapter) do the same cast. One of them carries a comment saying Glide must hand back that subclass, which ties every call site to the wrapper type. The cleanest fix is to point all of them at com.bumptech.glide.RequestManager. That keeps the cast and the chained calls as they are and only changes the import and the cast target, instead of rewriting each call chain.

The catch is that loadUri, load, asBitmap, y and clear all have to resolve on RequestManager. I still need to confirm they exist there, or what its load methods return. Every adapter that imports GlideRequestManager needs the same edit, and so does the comment. A test should load a thumbnail through this adapter and check it is sized to width by thumbnailSize with the combined transformation applied.